Make the MediaPresenter contract admit that the saved audio/subtitle track indexes and the default audio/subtitle languages may be absent, so callers can pass and receive null. The contract should also accept a read-only track list per type in refreshPlayerDomain. The new STB player host and its view model need both.

Right now MediaPresenter declares the last-selected audio and subtitle index getters and savers, and the default audio and subtitle language getters, with non-null String. In practice nothing may be stored yet, or a track may be deselected. The new STB view model's saveLastSelectedTracks passes String? through, and the presenter implementation forwards straight to MediaDomain with nullable types. So the interface has to become String? in both directions. Coercing to empty strings at the edge would hide "nothing chosen" behind a sentinel, so I'd rather not.

refreshPlayerDomain currently takes HashMap<TrackType, MutableList<Track>>?. The callers build read-only lists, and the view model already passes HashMap<TrackType, List<Track>>?, so I'm widening the value type to List. MediaDomain's signatures and every other implementer probably need the same nullability, which still needs a check. A test should pin down that a null index saves and reads back as null, not as an empty string.